When a user saves a new car's details and the database insert fails, the save screen closes anyway. This makes it look like the save worked. The shared current-car object is also left pointing at the new car, even though that car was never stored, so the rest of the app works with a car that does not exist in the database. On a failed save, the screen should stay open so the user can try again. The app should also go back to using whichever car was active before. Both save paths on this screen need to behave this way.

Right now both save handlers on this screen follow the same steps. The first is the int-switch branch that builds PathName; the second is the R.id-based click branch with the same body. Each one overwrites the static OBDUiActivity.carInfo with a fresh CarInfo, fills it in, and calls initNewCar2SQL(), then calls finish() without any condition. Inside initNewCar2SQL(), if mObdBaseDAO.insertCarInfo returns false, the method only prints a message and still returns true. The comment above it says exactly this. So the boolean it returns carries no information, the caller ignores it anyway, and a failed insert looks the same as a successful one.

The fix is to make initNewCar2SQL() return false when the insert fails, and true only after the insert succeeds and insertDefaultSettings has run. The comment needs updating to match. At each call site I'll save the current OBDUiActivity.carInfo in a local variable before replacing it. Then I'll call finish() only if the insert succeeded. On failure I'll put the saved object back. This has to be done in both branches, because they are copies of each other. Changing only one would leave the other with the old behaviour.

I considered two alternatives. One is to build the new CarInfo in a local variable and assign it to the static field only after a successful insert. That would require initNewCar2SQL to take the object as a parameter, since it reads OBDUiActivity.carInfo directly. Restoring the earlier reference keeps that method's signature unchanged and is a smaller change. Another option is to show a Toast on failure. That would be reasonable, but the task is about not closing the screen and not leaving the wrong car active, so I'm leaving user-facing messages out of this change.

For edge cases: previousCarInfo may be null if no car was ever chosen, and restoring null is still correct. The static field is replaced before the insert runs, so anything that reads it from another thread during that short window could still see the new car. That window already exists today. Tests should mock insertCarInfo to return false and check three things: the activity is not finishing, carInfo is the same instance it was before, and insertDefaultSettings was not called. The success case should still finish the activity and keep the new car.